Load events forwarded from a playlist entry's source should reach the listeners of the wrapper the player uses for that entry, with the entry's period key swapped correctly. Today the forwarder is bound to a different owner type, reads a target field that no longer fits, and dispatches "picked" events through a generic dispatch callback. Every parent listener should hear each event with the right target.

Today the forwarder holds a Session as its owner and looks up owner.registry.activeKey. It compares that key with newTarget.value so it can substitute Markers.NULL_TAG. A target's period key is probably exposed as periodUid now, and playlist entries probably wrap their sources in a MaskedSource, so the owner type and the field read both need to follow. The kind-10 path posts a DispatchEvent that carries only the kind, the state and the sample, so the listener never receives the target. I want to use the dispatch callback that carries state, target, sample and kind, and pass state.target with kind 10, which it probably routes to onEvent.

The constructor keeps its parameter name and still stores it in owner. The null-target branch stays as it is. The comparison with activeKey is unchanged apart from the field it reads, and activeKey may be null. A test should put two listeners on a MaskedSource's primary handler, set the registry's activeKey, and forward an event through the forwarder. It should then check that both listeners hear the event and that the target carries NULL_TAG whenever its period key matches the active key.